In the close-warning dialog, pressing Escape should always cancel. Today Escape only works through the cancel button, so when that button is hidden, or the user is not in its window, nothing happens. Escape should cancel whether or not the cancel button is shown.

Right now the Escape keystroke is registered on cancelButton itself. The listener forwards the event to the dialog's own actionPerformed, with the cancel button as the source, so the event ends in onCancel. Because of this, the binding depends on cancelButton existing and being part of the visible hierarchy. That is why the call sits after buildLayout, and why the comment says buildLayout has to create the button first. If the dialog is ever shown without a cancel button, the binding is probably never triggered.

I want to register the keystroke on getRootPane() and have the listener call onCancel() directly, instead of going through actionPerformed and relying on the source check. The remaining arguments to the registration are unchanged, and the comments need updating to match. A test should open the dialog with and without the cancel button, press Escape, and confirm that onCancel runs and the dialog reacts as it does on cancel.